The field that holds the "remove from favourites" endpoint is named `ruel` in this store screen and in several other screens. The name is unclear and easy to misread. Anyone tracing the favourite add/remove flow has to guess what `ruel` holds. The field should have a name that says it is the removal URL. Behaviour must stay exactly the same.

In this activity, the click handler for the favourite control builds two strings from `CallUrlList.FavouriteStoreurl`, the store id `l` and the user id. `url` points at "add/…json?user_id=…" and `ruel` points at "remove/…json?user_id=…". Later the background removal call posts to `ruel` through an `HttpPost` built on `MySSLSocketFactory.getNewHttpClient`. `url` reads fine, but `ruel` tells a reader nothing. That is the whole problem. There is no functional defect here.

I'll rename the field to `removeUrl`, which pairs with `url`. I'll touch it at its declaration, where it is assigned next to `url`, and in the `HttpPost` constructor. I won't also rename `url` to something like `addUrl`. That would be a wider edit, and `url` is probably used in more places. The same name appears in the store-list adapter, the coupon and event detail screens, `Won_Prize` and the booster main page. The adapter uses it as a copied field on its async tasks (`remove.ruel = ruel`). I'll rename it in all of them at once so the codebase stays consistent. I'll grep for any leftover `ruel` afterwards. No behaviour changes, so the test is simply that everything compiles. Removing a favourite should still post to the same remove URL.